Importing phone contacts from the address list screen can crash. This happens when the background work lands on a pool thread that already set up a Looper for earlier work. The import should run on such a reused thread without failing. The same problem affects the module auto-download and auto-upgrade tasks.

In AddressListAct, the Runnable given to the pool calls Looper.prepare() unconditionally. It then takes Looper.myLooper(), builds a PhoneContactsHelper and reads getAllPhoneInfos(). Looper.prepare() throws if the current thread already has a Looper. Pool threads are reused, and a thread that ran one of these tasks before still holds the Looper it prepared then. The second prepare on that thread fails, so the import never starts. ModuleDownloadService has the same pattern in its autoDownload and autoUpgrade runnables, so those need the same treatment.

The smallest fix is to call prepare only when Looper.myLooper() is null. That reuses the thread's existing Looper, and the rest of the method, which already asks myLooper() for the looper it holds, works unchanged. A dedicated HandlerThread would be a larger restructuring than this needs. The comments get updated to explain why the guard is there.

A test should run the task twice on the same pool thread and check that the second run does not throw.